The parcel read constructor and writeToParcel in SavedState are hard to follow. Parameters and locals carry meaningless names like i, j, k, l and "assigner", and some locals exist only to hold zero. In the write loop the tabs and spaces are mixed, so the indentation no longer shows where the if block ends. I want both methods renamed and re-indented so a reader can see that a count is written first, then keys, then states, and that reading happens in the same order. Behaviour and parcel format must stay exactly as they are. The same cleanup is being done on the neighbouring CoordinatorLayout helper classes.

Right now the Parcel constructor reads an int count into i and allocates keys of that size. It fills keys with readIntArray, reads a Parcelable array using the class loader, and appends each pair into a new SparseArray. The loop index k is copied from j, and j is just zero. writeToParcel writes the super state and then a size, which is zero when childStates is null. It then fills parallel keys and states arrays in a do/while with an index l and writes both arrays. The `i` flags argument is passed to both writeParcelable and writeParcelableArray, and with `i` also used as the count in the constructor, the same letter means two different things across these two methods. None of this is wrong. It just hides the pairing that the comments describe.

I'll rename things to what they are: loader, size, index, flags. The j/k indirection goes, so the loop starts from 0 directly. The zero fallback for a null childStates becomes a literal. I'll keep the do/while with its continue and return instead of turning it into a plain for loop. That looks tempting, but rewriting the control flow widens the change beyond renaming, and a cleanup should be easy to check line by line. The raw SparseArray type and the C-style array declarations stay too, for the same reason. The only formatting change is spaces instead of tabs, so the nesting reads correctly.

The edge cases are unchanged. A null childStates still writes a count of 0 and two empty arrays, and reading that back yields an empty SparseArray rather than null. Keys still come back in ascending order, so append stays valid. A good test writes a SavedState with several sparse keys and with a null childStates, reads it back through a Parcel, and checks that the key/state pairs and the order of the written fields are unchanged. HierarchyForwarder and SortComparator get the same renaming and indentation treatment, and PreDrawDispatcher is re-indented.